When the server can't be reached, opening the notifications screen leaves its progress dialog spinning and the user never learns what went wrong. A failed request should close the dialog and show the usual internet-error message, so the screen doesn't look stuck.

NotificationActivity shows a progress dialog while it fetches the user's notifications. The existing test only covers the reply path, where the RecyclerView gets an adapter and the error layout is visible. The failure path probably never dismisses the dialog or shows a toast. SearchAditionalTypeActivity has the same gap, so the fix there is likely the same pattern: dismiss the dialog and show R.string.internet_error_msg. I'd reuse that string rather than invent new text, so the message stays the same across screens.

For the test, I register a fresh user with newUser() and run the activity inside whileServerDown. Then I wait until ShadowDialog's latest dialog is no longer showing, and assert that ShadowToast's latest text equals the activity's internet_error_msg. Waiting on the dialog, not a fixed delay, keeps the test steady while the Volley callback arrives asynchronously.